The status frame parser names its decoded status byte `somethingFlags`, which says nothing about what it holds. Other parsers are getting clearer local names too. This one should read plainly, so maintainers can follow the flag decoding without guessing, and parsing should behave exactly as before.

When the parser finds the ESC, RS, 0x42, 0x31 sequence at index i, it wraps the byte at i + 4 in a `ByteFlags`. It passes bit0 to `setFirstFlag` and bit1 to `setSecondFlag`. The local holding that wrapper is called `somethingFlags`, a placeholder name that hides its role. I'm renaming it to `flags`, a plain name for the decoded status byte that fits the cleanup in the other parsers. Nothing beyond the name changes, so no other code needs updating.

The `setSecondFlag` call builds its own `ByteFlags` from the same byte instead of reusing the local. That reads the same value, so it is equivalent, and I'm leaving it alone to keep this a pure rename. For tests, existing coverage should still pass unchanged. A frame with only bit0 set should set only the first flag, one with only bit1 set should set only the second, and the match range should stay as the end-exclusive comment describes.